On the My Account screen, tapping logout is supposed to show a confirmation dialog, but no dialog appears. The activity method it looks up by name probably no longer exists under that name. Logout needs to prompt again so users can sign out.

In showLogoutDialog, I pass DialogHelper.instance.showActionDialog a Method that I get by reflection with UserLandActivity::class.java.getMethod("z2"). If that name is not a public method on UserLandActivity, getMethod throws NoSuchMethodException. The catch block only logs the stack trace through LogUtils, so the user gets no dialog and no error. The odd name "z2" is unclear, and it probably no longer matches the activity. I'm changing the lookup to "loadUserUpdates", which is the sign-out method I expect the dialog to invoke. I'm also making the comment describe the role of the method rather than repeat a literal name.

A typed reference or callback would avoid string lookups, but changing DialogHelper's signature would touch its other callers, so I'm keeping the reflective contract. I still need to confirm that loadUserUpdates is public, takes no parameters (getMethod is called with none), and really performs the sign-out. I also need to check how showActionDialog invokes the method on the host activity. A test should show that the dialog appears and that confirming it calls UserLandActivity.loadUserUpdates.